Some local names in the app detail screen don't say what they hold, and that makes the usage and green-install logic harder to follow than it should be. The variable holding the launch record is called usageCount, though it also carries total launch length and last launch time. The builder that collects the green-settings dialog text is called additin, which is unclear. I'd like these names to match what they hold, with no change in behaviour. The screen should show the same launch figures and the same dialog text, under the same conditions, as it does now.

In the usage section of AppDetailActivity, the result of usageDb.getRecord(packageName) goes into a LaunchRecord named usageCount. The code then reads launchTimes, launchLength and lastLaunchTime from it. When the record is null, it falls back to a count of zero and the "no used" text. The name suggests a single count when the object is really the whole record. Calling it launchRecord, after its type, fixes that, and I don't need to touch the null branch or the formatting calls.

In checkGreenTips, a StringBuilder named additin gathers the recovery message for appInfo.label and then the tipper strings for flag two and flag four. It is passed to showGreenDialog only when noPass is true. Its meaning is unclear, and since the builder becomes the dialog content, message is the plain name for it. The comment that names the builder has to change with it, or it would point at a variable that no longer exists.

I'm renaming, not restructuring. The comment already says the null check in the final condition reduces to noPass. I'll leave that check and the branch order alone so the work stays a pure rename and is easy to review. Tidying the condition can be a separate step. The same goes for the mixed tab and space indentation in the usage block. Both names are local to their methods, so no other code needs to follow. This matches the naming cleanup going on in nearby classes, such as the adapter's parameters becoming groupPosition and childPosition.

There is no new behaviour for a test to check. If one exists, it should confirm that the launch-count, usage-time and last-use texts come out the same with a record and without one. It should also confirm that the green dialog appears, with the same content, only when a conflict flag applies.